The sub-occupant building-switch test is brittle. It registers the extra building with a hand-built HTTP call, and the same boilerplate appears in other test classes. After signing in, it opens the buildings screen straight away, before the app has finished loading the user's current building, so the list it asserts on may not be ready. The test should set up its data the same way as the rest of the suite and only check the buildings list once the app has settled.

Right now subOccupantSwitchesToAnotherBuilding builds its own OkHttpClient, posts JSON to v1/building/subOccupantBuilding and asserts a 200. It then calls startAs for the sub-occupant and goes straight to openFromDrawer(R.id.buildingsFragment). It expects Harbor Point Tower in row 0 and Maple Court in row 1. Two things bother me. First, this raw OkHttp pattern, with its MediaType, Request and RequestBody imports, also shows up in other test classes such as BookingTest and IncidentDetailTest. It belongs in the shared base: AppTest is gaining the okhttp and Gson imports, so a single api(method, path, …, body) call can serve everyone. Second, nothing waits for sign-in to finish. The dashboard is probably still fetching the current building when the drawer opens, so the rows can be missing or in a different order.

I'll replace the inline call with api("POST", …) and pass null for the argument this request doesn't need. I need to check that the helper still fails the test on a non-200 answer, or the test quietly loses that check. After startAs I'll wait until the building shows on the dashboard, with a waitForBuildingOnDashboard helper that probably lives in DrawerScreensTest or AppTest. A wait is better than idling the looper, because the answer comes back from the stub backend on its own thread. The test should still pin down the row order and the switch itself. The unused okhttp imports in this file can go.